The news list screen no longer builds against the shared list, adapter and task classes. Those base classes were reworked: method names changed, and the fetch callbacks are now public. The news list fragment still overrides and calls the old names, so it fails to compile and blocks the whole app. The sibling list and detail screens have already been moved to the new names. The news list should be brought in line with no change in what users see: the loading footer or end marker, the empty and error messages, the no-network prompt, and selection in the two-pane layout.

The news fragment talks to three collaborators: its paged adapter, the anonymous `NewsListTask` subclasses, and the details listener. In the cached path and on first load it calls `adapter.showLoadingMore()` or `adapter.showEnd()`, depending on `hasMorePages` or on the value of `articlesPage.first`. The task overrides `beforeFetch`, `onPostExecute` and `onFetched`, all declared `protected`. A null page calls `showError()`. A two-pane click calls `detailsListener.onPoiSelected`. The adapter overrides `bindSection` and `bindHeader` and calls `notifyPageAdded()` after appending a page.

The cause is that the base API was renamed underneath this file. The sibling screens show the new vocabulary. `ScheduledEventListFragment` now calls `showLoadingFooter()` and `setNoMorePages()` on its adapter. `NewsDetailFragment` overrides `beforeFetch` and `onFetched` as `public`. That strongly suggests the task base declares those callbacks public. An override in Java cannot narrow visibility, so the existing `protected` overrides would fail to compile. For the same reason `onPostExecute` in the task subclasses has to become public.

I am doing this as a pure rename and keeping the logic as it is. I could add shim methods with the old names to the base classes, which would leave this file untouched. But the siblings have already moved to the new names, and shims would leave two vocabularies for the same footer states. The mapping I am using is this. `showLoadingMore` becomes `showLoadingFooter`. `showEnd` becomes `setNoMorePages`. `showError` becomes `showNoNetworkDialog`. `notifyPageAdded` becomes `nextPage`. `onPoiSelected` becomes `onPoiLoaded`. The adapter's `bindSection` and `bindHeader` overrides become `updateHeader` and `bindSectionHeader`. Their bodies stay empty, so renaming them changes nothing at runtime. I still need to check the base adapter's signatures, because the `@Override` annotations will catch any mismatch in parameters or visibility.

Some semantics need care. `nextPage()` replaces `notifyPageAdded()` right after the two `addAll` calls. It runs before the `hasMorePages(articlesPage.first, page)` check, so it probably advances the adapter's page counter, and the comparison depends on that. I want to confirm it has the same effect as the old call and does not also trigger a load. Otherwise the ordering with `listView.requestLayout()` and the footer decision could shift. `showNoNetworkDialog()` replaces an error display with a dialog on the null-page branch. I should check that it is reachable from both the fragment's task and the adapter's inner task, the way `showError` was. The `-1`/`0`/positive branching on `articlesPage.first` and the `no_items_found` text handling stay the same.

Beyond this file, any other subclasses of the same adapter or task bases need the same treatment. I can tell from the description that further files change, and they probably include the base classes themselves and other list fragments. The details listener interface implementers need `onPoiLoaded` as well. I also want to search for leftover callers of the old names so nothing is stranded.

Compilation is the main check. For behaviour, a test should pin down four cases. First, a first-load result with `first == -1` shows the retrieval error text and puts the adapter into the no-more-pages state. Second, `first == 0` shows the empty message and the end state. Third, a positive count hides the message, shows the loading footer, and reports page 0 to the listener. Fourth, a null result opens the no-network dialog. For paging, loading a middle page should leave the footer visible, and loading the last page should switch to the end state. In two-pane mode, tapping a row should deliver the news item through `onPoiLoaded`.